The remote config fetch callback works, but its comments and names mislead readers. The raw string read from Firebase Remote Config is called `cachedJson`, although it is freshly fetched and only cached at the end. A step comment says the parsed `Ads` object is "handed to the ads manager" when the call actually validates it. Numbered step comments and "Internal Logic" banners add noise. Please tidy this so the code reads accurately for the next maintainer, without changing runtime behaviour.

Right now `invoke` launches an IO coroutine. The coroutine reads the string for `keySource.remoteConfigKey`, trims it, and parses it with Gson into `Ads`. It then calls `AdsManager.validateAdsConfig`, posts `onLoaded` on the main thread, and logs the load time to analytics. Last, it writes the same string to `LocalAdsManager`'s cache. Failures go to the catch block, which logs them and reports them. Outside the coroutine, `onConfigReady` fires right away. The logic is fine. What misleads is the wording. Calling the variable `cachedJson` suggests it came from the local cache, when it is the live remote value that gets cached afterwards. The comment on the validation step describes a hand-off rather than a check.

I'll rename the local to `configJson` everywhere it is used: the Gson parse and the `updateCache` call. That keeps the parsed and cached strings visibly the same value. I'll reword the validation comment to say it checks the config. I believe a bad config throws into the catch, but I still need to look at `validateAdsConfig` to confirm that before writing it down. I'll drop the step numbers and the start/end banners. The existing descriptions carry the meaning already, and the numbers only get in the way of future edits. I'll keep the explanatory comments about Gson returning null, main-thread execution and elapsed-time measurement as they are.

Nothing else should need changing, since the rename is local to the lambda. There is no behaviour to pin down beyond what exists. If a test is wanted, it should check that the string passed to `updateCache` equals the trimmed remote value. It should also check that `onConfigReady` is still invoked without waiting for the coroutine.